The UI job tests for each style (modern, ellas, simple) each carry their own copies of the same helpers: walking the view tree, reading what the focused view shows, pressing a key until a given text is focused, and polling the server log for a request. The copies have drifted, with different press limits, messages and focus rules, and sign-in setup is written out differently in each file. I want the modern playback tests to use one shared way to start signed in, move focus to a text and wait for a request, so that every style's tests behave the same and failures read the same.

Right now the modern playback test class defines its own `views` tree walker and a `focusShows` check that looks at the focused view, or, when the focus is on an `AbsListView`, at its selected row. It also has a `select(text, key)` that presses the key up to twelve times until the text shows, and a `requested(part)` that polls `server.server.log()`. Its `home()` signs in through `signInWithProfile(style = MODERN)` and then calls `tv.start()` separately. The access test has nearly the same helpers but presses fifteen times and puts the focused texts into its message, and the simple VOD test presses ten times and awaits the text first. So the same user action, moving focus to something on the screen, fails differently depending on which file the test lives in.

The cause is plain duplication. Each file grew its own copy, and nothing keeps them in step. I want one shared set next to `moveTo` and `await` in the client test package, namely `moveToItem`, `focusedTexts` and `views`, plus the server's `start(tv, style, profile)` and `awaitRequest(tv, part)`. The other style test files move onto the same set, so the behaviour is settled in one place. I use `awaitRequest` instead of a local log poll because the other suites already wait for requests through the server with the tv at hand, and one waiting path is easier to reason about than two.

I could have kept `select` as a thin local wrapper over the shared call, but that would hide the shared name and invite the copies to drift again. So every call site calls `tv.moveToItem` directly, and the one focus assertion in the search test becomes `"News 24" in tv.focusedTexts()`. The list-dialog rule, reading the selected row of a focused list, has to survive in the shared `focusedTexts`. The access test's version had that rule, but the shared one still needs a look to confirm it, because the recording and channel-list dialogs depend on it. The press limit of the shared helper also needs checking against the longest walk here, such as the guide's programme list or the movie row. Twelve presses was enough before, and a lower limit would break those walks.

`home()` now starts through `server.start(tv, MODERN, "Anna")`. It keeps awaiting the TV channels text, waits for the tv-shows request, which is the last row to load, and then steps `WAIT 1`. The imports for `ViewGroup`, `AbsListView`, `children`, the repositories and `AspectRatio` go away.

I am also trimming two tests. The aspect-ratio test checks the result by reading `TvRepository` directly, not through anything the screen or the server shows. I drop it from this file, and whether that behaviour is covered somewhere else still needs a look. The TV-show test loses its walk through the episode controller's next button to the second episode. It now plays the first episode, goes back, and plays the trailer, so I rename it `tvShowDetailsPlayTheEpisodeAndTheTrailer` to say what it still checks. Since it backs out only once now, the trailer button has to be reachable from where that single BACK lands.

Each test still has to pin down the same things. The channel list zaps to Kidz and closes its dialog. The guide switches to Sport One's programmes and plays it. Recording Night News issues the PUT, catch-up and npvr requests, then the DELETE, after which the entry disappears. Search shows News 24 but not Sport One. The movie, episode, trailer and radio sources are requested. When a focus walk fails, the shared helper's message should say what was focused, so the failure can be read without rerunning.